Electricity bill payment receipts and result screens show the wrong amount. A customer who pays N1500 sees N15.0 on the printout and in the on-screen summary. The amount the user enters is already in naira, yet the display treats it as kobo. This affects Abuja, Port Harcourt, Ibadan and Enugu.

Separately, when a payment request fails with a network or server error, the progress dialog closes and nothing else happens. The user never learns the outcome.

Receipts should show the amount actually paid, and a failed request should surface its result just as a completed one does.

In the DefaultVasActivity pay flows, each disco's success handler builds a `toPrint` receipt string and a `statusObject.statusReason` summary. Everywhere the entered amount appears, the code uses `Double.parseDouble(amount) / 100`. Ibadan is slightly different: it uses `Integer.parseInt(amount) / 100` for its status text. The `amount` field here holds the naira value the user typed, not kobo. Dividing by 100 therefore shrinks every displayed figure by a factor of a hundred. The Ibadan variant is worse. It does integer division, so anything below 100 rounds down to zero. It also throws if the string ever carries a decimal point.

The fix for the amounts is to stop scaling. I'll print `Double.parseDouble(amount)` directly in the Abuja, Port Harcourt, Ibadan and Enugu receipts and status messages, for both the postpaid and prepaid branches. For Ibadan I'll also switch from `Integer.parseInt` to `Double.parseDouble`. That makes it consistent with the others and avoids a parse failure on fractional input. The padding around these amounts is computed from `amount.length()`, not from the formatted double, so the column layout stays as it is. One visible effect is that a whole-number input like "1500" renders as "N1500.0". That matches how the other receipts already format doubles, so I'm not introducing new formatting here.

I could have fixed this at the point where `amount` is captured, for example by multiplying by 100 before it reaches these handlers. That would ripple into whatever sends `amount` to the backend, though, and the request side appears to be correct already. Changing only the display expressions keeps the payload untouched. Abuja also computes `amountPaid` from `abujaPayResponse.getAmountPaid()` and divides it by 100. That value comes from the server response rather than user input, so its unit needs a separate check against the API before I decide anything about it.

The second problem is the `onError` callbacks. In each of these flows, `onError` sets `statusObject.statusReason = e.getMessage()` and dismisses the progress dialog, then stops apart from logging. The error text is captured, but nothing delivers it to the user or to whoever is waiting on the transaction. The flows call `notifyTransactionResult()`, which appears to be the existing way results are reported. I'll add that call after `dismissProgressDialog()` in the Abuja, Port Harcourt, Ibadan, Enugu and the other disco `onError` handler. Order matters here: the reason string has to be set before notifying, and the dialog should already be gone. I should confirm that `notifyTransactionResult` copes with a `statusObject` whose status still reflects failure. I also need to confirm it doesn't assume `toPrint` or `body_c` are populated, since on error they may be stale or empty.

A related edge case is `e.getMessage()` returning null, for example on some timeouts. The notification path will then carry a null reason. That is worth checking in the result screen, but it isn't something this change alters.

Tests should pin down a few things. For a given input such as "1500", each disco's receipt and status text should contain 1500 rather than 15. Ibadan should accept a fractional amount without throwing. Each `onError` path should end with exactly one result notification, carrying the exception message as the status reason and with the progress dialog dismissed.